The runtime permission request in MainActivity is misleadingly named. It is called `onAddCameraClicked()` and uses a `REQUEST_CAMERA_PERMISSIONS` request code, yet it runs automatically at startup and asks for storage among other permissions. The names should say what the code actually does so that readers are not misled about when it runs and what it covers.

Right now the setup code in MainActivity calls `onAddCameraClicked()` directly, just under the dynamic-permission comment, so no click is involved. On SDK versions above 15 the method builds a PERMISSIONS array that starts with WRITE_EXTERNAL_STORAGE. It collects the ones not yet granted and passes them to `ActivityCompat.requestPermissions` with the code `REQUEST_CAMERA_PERMISSIONS` (931). Both the method name and the constant suggest a camera-only, button-driven flow. That is wrong on both counts, and it invites someone to wire it to a button or to assume storage is handled somewhere else.

I'm renaming the method to `requestRuntimePermissions()` and the constant to `REQUEST_RUNTIME_PERMISSIONS`. The value stays 931 and the logic does not change, so behaviour is identical. I'm not splitting the request into per-permission calls, because one batched request is simpler and already works. The method is public, so I still need to check any callers or overrides outside this file, and any `onRequestPermissionsResult` code that compares against the old constant. This is a pure rename, so no new test is needed beyond confirming the build and the startup permission prompt.